When the line limit is set in the layout XML, setCloseText on ExpandTextView does not collapse long text. The full text shows as if no limit existed. The collapsed form should respect the limit however it was set, so that XML-configured views behave the same as ones configured in code.

The maxLines field has an initializer of Integer.MAX_VALUE, and setCloseText treats that value as "no limit" and just calls setText. The likely cause is Java's construction order. The TextView superclass constructor reads the XML attributes and probably calls the overridden setMaxLines, which stores the limit in our field. Only after super returns do the field initializers run, so the stored value is overwritten with MAX_VALUE. I should still check that setMaxLines is overridden and writes to maxLines.

The simplest fix is to drop the initializer, so whatever the superclass constructor stores survives. The field then defaults to 0 when no limit was ever set. I also add a maxLines <= 0 check to the early-return condition, so 0 still means "no limit" and plain text is set unchanged. I keep the MAX_VALUE check because an explicit setMaxLines with that value should also mean "no limit".

A test should inflate the view with a small XML maxLines, call setCloseText with longer text, and expect the ellipsized result. A second test should check that a view with no limit keeps the text unchanged.